The locale-to-language helpers in the language utility class are hard to read because some of their local variable names say the wrong thing. The English language name looked up for the device locale sits in a variable named after a "launcher", and the widened search term in the substring lookup is called "value2". A reader has to trace each one to learn what it holds. Please give these locals names that match their contents. Behaviour must not change: the same locales should return the same sets of language codes, and the same nulls.

Three methods here share one pattern. Each takes the current locale and looks up its English language name in `englishNames`. Two of them try the "language-country" tag first, then the language alone. The first one only tries the language code. Each lookup tries the code as given and also lower-cased. If the resulting name is non-empty, it is passed to either `keysForValue`, which matches exact names, or `keysContainingValue`, which matches substrings. If the name is empty, the method returns null. The lookup result is held in a local called `launcherContent`. Nothing about it relates to a launcher. It is simply the English name of the locale's language, so I'll rename it `englishName` in all three methods.

The substring lookup has a similar problem. It is probably `keysContainingValue`, given its `contains` test and the comment about region variants. It widens any value containing "Chinese" to plain "Chinese" and keeps the result in `value2`. That name hides the fact that this is the term actually searched for, both by the `containsValue` gate and by the per-entry `contains` test. It also invites confusion with the `value` parameter. `searchValue` says what it is. The parameter stays `value`, because the widening only makes sense when the original and the search term can be told apart.

I'm keeping this to pure renames on purpose. The code suggests other cleanups: the duplicated ternary-with-lower-case fallback, the unused `lang` in the first method, and the nearly identical bodies of the second and third methods. Pulling these into a shared helper is tempting, but it would mix a structural change into a readability pass. The comments also tie real results to subtle details, such as the order of the country-qualified and language-only checks (zh-TW, en-GB, pt-BR) and the exact-value gate before the substring pass. I would rather leave that logic exactly as it is and only make it easier to read.

I'll leave the log text alone. The `Log.e` calls under tag "1111" still print the literal "getSysLauncherFitSub: launcherContent=". Only the concatenated variable changes, so anyone filtering logs on that string sees the same output. Both the second and third methods use that same prefix, which is misleading, but changing log output is outside a rename. The `TextUtils.isEmpty` guard also stays as it is. It matters most before the substring search, because an empty name would be contained in every value.

Other classes are getting the same kind of treatment alongside this: `dns`/`url` become `address` in the DNS resolver, `lcf`/`fav`/`setData` get clearer names in the favorites code, and a couple of single-use temporaries are inlined. None of these touch this class. Since every rename here is to a method-local variable, no callers need to change. I should still run a quick search to confirm nothing else shadows or reuses these names inside the methods.

Tests should pin down that behaviour is identical. A "Chinese Traditional" input to the substring lookup should still return every Chinese code, simplified and traditional together. A value that appears only as part of longer names should still return an empty set. For the locale methods, zh-TW, en-GB and pt-BR should resolve through the country-qualified branch as before. A locale without a country, whose tag ends in "-", should fall through to the language-only branch. An unknown language should still return null, not an empty set.